Two problems in the security script class. When the encryption call reports a non-zero result, the function still returns the field value as though it succeeded. Values stored across browser variables are cut off beyond four 500-character chunks, so longer values are lost.

The encryption helper logs fieldC and the result code, then returns fieldC no matter what result holds. A caller cannot tell a failed call from a good one and may pass a partial or wrong value onward. I want a non-zero result to return an empty string, since callers probably already treat an empty string as "nothing usable." I still need to check each caller to confirm that. I keep the console logging before the check so failures stay visible.

The splitting routine writes psValue into psName plus a numeric suffix, in 500-character slices. The last slice starts at 1500, so anything past 2000 characters is dropped. I add two more slices at offsets 2000 and 2500, which raises the limit to 3000. This matches the existing pattern rather than adding a loop. The page or script that joins these variables back together probably needs to read the two new suffixes too, and that still needs a look. A test should cover a 2600-character value, checking that the reassembled value is intact, and a non-zero result, checking that the return is empty.